The model classes tag their JSON keys with an unclear `v7.b_2` annotation, which the Gson-based parsing probably does not honor. Fields like `topCategoryNames`, whose key is "result", can stay null after parsing. Every tagged field should fill from its documented JSON key.

Right now `GetTopCatName` marks `topCategoryNames` with `@v7.b_2("result")`, and its inner `TopCategoryName` marks `cat_code`, `cat_name` and `serial_no` the same way. If the parser does not recognise that annotation, it probably matches on Java field names instead. Snake-case fields whose names equal their keys would still fill. `topCategoryNames` would not, because its key is "result", so `getTopCategoriesName` would return null. I could rename the fields to match the keys, but the getters and their callers are built around the current names. Using Gson's own `@SerializedName` keeps the names and makes the key mapping explicit.

The same annotation appears across the package's other models. Some use the fully qualified form, some import `b_2`, and all need the swap and a Gson import. Any remaining uses elsewhere still need a look. A test should parse JSON with a "result" array into `GetTopCatName` and check that the list and each entry's `cat_code`, `cat_name` and `serial_no` are populated.